The database worker tasks in DatabaseManager have names that don't match what they do. deleteChannel posts something called IsSubscribedTask, incrementAuraCount posts RemoveLinkTask, and insertUsage posts ValidateTask. The field holding the UsageStore is called subscriptionStore. Inside the tasks, fields and parameters are named first/second, and in the rename worker the constructor parameters are labelled the wrong way round.

Anyone tracing a call from a public method to its worker is misled. Each public method should post a worker named for what it does, and the store field should be named after its type. Behaviour must not change.

Every async method in DatabaseManager posts a Runnable to handler, and most of those Runnables have names that contradict their method. addRankings posts BooleanQueryTask and removeRankings posts RankingUpdateTask. setPrivacy posts InsertTask and reportEvent posts AugmentationCheckTask. deleteUsages posts ListStoreTask and removeLinks posts UpdateChannelsTask. loadAurasByCreator posts LoadChannelAurasTask and loadLinkIds posts FetchChannelsTask. updateAuraRevision posts the generic UpdateTask. The creator-rename method, which drops empty or null names, posts PairUpdateTask. The UsageStore instance sits in a field named subscriptionStore, so task bodies read host.subscriptionStore.insertUsage(...), which points the reader at a concept this code doesn't have.

The cause is plain naming drift. Nothing is broken at runtime, but reading the code is a trap. The worst case is PairUpdateTask. Its constructor calls its parameters news and olds, yet stores news into first as the old name, and the comment in run() warns that argument order matters. The call is correct, but a maintainer trusting the parameter labels could swap the arguments and silently reverse every rename.

There are other options. I could fold the tasks into anonymous Runnables inside DatabaseManager, or collapse them into one generic task keyed by an operation enum. Either would change structure and risk behaviour, and the separate package-private class per operation is a reasonable shape. So I keep the structure and rename each class after the public method that posts it: DeleteChannelTask, IncrementAuraCountTask, InsertUsageTask, InsertLogEventTask, RenameCreatorTask, UpdateAuraRevisionTask, and so on. That gives a one-to-one mapping a reader can follow without opening the class. The field becomes usageStore to match its type. Inside the tasks I replace first/second with auraId/revisionId and oldName/newName. I relabel RenameCreatorTask's parameters as from and to, and fix stale javadoc, such as ListStoreTask calling its delete a "save" and its list "the list to store".

Behaviour must stay identical. The null/empty guard in the rename method stays as it is and still posts nothing when either name is blank. RenameCreatorTask must still call renameCreatorChannels and then renameCreatorAuras with the old name first. Its non-atomic ordering, where an aura failure leaves the channel rename in place, is something I'm not touching here. Error handling stays unchanged. InsertUsageTask and InsertLogEventTask forward the store's Boolean through deliverResult or call deliverError. DeleteUsagesTask swallows failures. UpdateAuraRevisionTask reports failure with a null callback.

Beyond DatabaseManager, every task class file should be renamed to match its class. Any other reference to subscriptionStore must move to usageStore, and since the field is package-private, there are probably more users in the package that a grep will catch. For the tasks whose bodies I haven't reread, like the old IsSubscribedTask and RemoveLinkTask, I still need to confirm that each one really does what its new name says. If one doesn't, the rename would only move the confusion somewhere else.

Tests should pin down the mapping, not the names. Each public method should reach the store call it promises: deleteChannel deletes, incrementAuraCount increments, and the rename method passes oldName then newName to both stores. The rename method should post nothing when either name is null or empty. insertUsage and reportEvent should deliver the store's Boolean, or an error when the store throws. The build itself checks that no stale class or field names remain.